The media preview screen has fallen behind the project's current APIs: the pager adapter's listeners and setters, the RxBus, config, tracker and image-loader accessors, the dialog helper and the payment helper. It needs to build against them again.

Paid photos in another user's album also misbehave. The "your own photo" checks read the wrong album. The photo that gets paid for can differ from the one tapped. The payment request ignores the album's listed price.

Tapping a photo should act on that photo and charge the listed price.

Right now the activity calls helpers that no longer exist in the forms it uses: `closeActivity()`, `activityComponent`, `RxBus.getDefault()`, `AppConfig.imageConfig.imageBaseUrl()`, `EventTracker.instance` and `ImageLoader.instance`. It also uses the old `MediaPagerAdapter` callbacks `OnTapListener.onTap`, `OnSelectListener.onClick` and `OnPageListener.onPageChange`, and the `isFireEnabled`/`isCountdownLong` properties. Most of the work is mechanical. I switch to `finish()`, `getActivityComponent()`, `RxBus.instance` and `AppConfig.config.imageHost`. I call the object-level `EventTracker` and `ImageLoader`. I use the adapter's `BackPressedListener`, `SelectListener.onItemSelected`, `PageListener.onPageSelected`, `setFireEnabled` and `setCountdownLong`. The album items now expose `Bar` and `Pay`, so the burn and paid flags read those. The string comparison against "1" stays as it is. `showMessage` becomes a single-button `showSureOnlyDialog` in place of the status dialog with its empty `OnSelectItemListener`.

The real bug is in type 3, where the screen shows another user's album from `otherData`. `isSoleOwnAt` and `isSixOwnAt` count entries with `oneself == "1"` in `albumList`, then index `albumList[i]`. That list is the viewer's own album, which the edit and delete paths mutate. In type 3 it probably holds nothing relevant, so the counts are wrong. It could even be indexed out of range. Both checks should count over `otherData?.albumlist`, falling back to an empty list, and index that list. With zero own photos the `count ==` check fails first, so the `!!` index is never reached.

The second problem is which photo gets paid for. The select callback ignores its `position` argument and uses `hongPosition`. That value only changes when the adapter reports a page change, so it stays 0 until the user swipes. I set `hongPosition = position` at the top of `onItemSelected`, and the page listener keeps updating it as well. That way `onPaySuccess` and the payment request both target the tapped entry.

The payment flow itself also moves. `initOverlay` uses `PopupHelper.aliPayHelper.attach`, whose callback hardcodes 0 as the amount, and a tap only makes the web view visible. The current `PopupHelper` creates the web view with a callback object, so I pass a small `HongPayCallback(this)`. On tap I load `PopupHelper.buildPayUrl(mPresenter.PayMentHead(5, price, imgtoken, "1"))`, where price is `otherData?.paymoney?.toIntOrNull() ?: 0`. A missing or non-numeric price still degrades to 0 instead of crashing. A separate payment path is an option, but reusing the shared web view keeps this screen consistent with the other activities that use `utils.pay.PopupHelper`.

The callback lives outside the activity, so it needs to read and update state such as `otherData`, `position`, `type`, `albumList`, `imgList` and the fire button. Those fields and `updateFireButton` become `internal` rather than private. The callback class and the new `PopupHelper` signatures still need a check: creating the web view, building the pay URL, and running the success path against `hongPosition`. The comments on `initOverlay` and the page listener get rewritten, so the page listener's no longer claims `hongPosition` stays 0 until a swipe.

Tests should pin these cases down. Tapping the item at index n in type 3 without swiping must yield `hongPosition == n` and a pay request with that item's `imgtoken` and the parsed `paymoney`. A non-numeric price must yield 0. When exactly one of `otherData.albumlist` is marked own and that one is tapped, the sole-photo message must appear and no payment is loaded. With six own photos the sixth-photo message must appear. The own counts must be unaffected by the contents of `albumList`. On the delete path, removing the last album entry must still finish the activity. Otherwise the reopened position drops by one unless it is already 0, and an `EditPersonalRefreshEvent` is posted either way.